In RegAnswerPresenter, the question accessors take a parameter named `type`, even though it is a position in the questions list. This misleads callers and readers into thinking it is a category. The parameter should be named for what it is, and the methods simplified, with no change in behaviour.

Three methods take `int type`: getQuestionTitle, getAnswerArray and getLength. Each only passes it to questions.get(type), so it is an index into the list and not a question category. The javadoc on getQuestionTitle repeats the wrong name with "@param type". Each method also stores its result in a local (title, answers, length) and then returns it straight away, which adds nothing. I'll rename the parameter to `index`, fix the @param tag, and return the expressions directly.

This is internal to the method bodies, so the signatures stay the same in type and arity, and no caller has to change. Out-of-range indices still throw from questions.get, as before. getLength still calls registerManager.getAnswers for the given question and returns its length. Its javadoc says the widget uses this count to pick the layout, with the grid at nine or more answers, so getLength must return the same value as getAnswerArray(index, context).length. Existing tests should pass unchanged, and a quick check of that equality is worth keeping.